On the Douyin application screen, certificate uploads misbehave. If I pick an image for one slot and switch to another slot before the upload finishes, the image name is saved under the new slot. A failed upload (non-2xx) still fills the slot as if it succeeded. Large photos are decoded at full size just to show a small preview, which risks running out of memory. In the multi-image upload, the progress dialog never closes when getting the upload URL fails or returns an error, or when compression or the upload fails. Users are stuck behind it and see no message.

The single-image path starts in selectBusinessCodeIv, goes through the picker callback, then getUpUrls, getResultWithToken and upFileOss. upFileOss PUTs the file to the pre-issued URL and, on the UI thread, switches on the field imgType to decide which of imgDy001 and its siblings receives image_name. That field is read when the PUT finishes, not when the upload started. If the user taps another slot in between, the name lands in the wrong slot. The switch also runs for every HTTP response, so a 4xx or 5xx reply still records the name. The server later receives these names as images0 to images4, so a wrong or failed slot is silently submitted.

The fix is to read imgType once, at the start of getUpUrls, into a final local and pass it down as a slot parameter through getResultWithToken and upFileOss. That is probably close to when the picker returned, which is the moment that reflects the user's intent. I could instead block slot changes while an upload is running, but that needs extra UI state and still leaves the race whenever the flag is missed. Capturing the value makes each upload carry its own destination. In the response handler I check response.isSuccessful() first; on failure I show "文件上传失败" and return without touching any slot. imgType 0 keeps its current behaviour: it uploads but no case matches, so the name is dropped.

The preview decode calls BitmapFactory.decodeFile with no options, so a camera photo is fully decoded just to fill a thumbnail. I'll do a bounds-only pass, then double inSampleSize while both outWidth and outHeight divided by the next sample size stay at or above a required width. That width is viewBinding.dyImg01's width, or the screen width if the view has no width yet (before layout it reports 0). Powers of two are what the decoder honours cleanly. The loop stops before either dimension drops below the target, so the preview stays sharp. Only the preview is affected: getUpUrls still sends the original file uncompressed.

The multi-image path shows loadNumDialog and calls getUpUrl with an index. A null body, a non-200 code, and onFailureCallback all return without dismissing the dialog, and the null-body case shows no message. Further on, the OkHttp onFailure only prints the stack trace, and the compression listener's onError is empty. Each of these exits needs loadNumDialog.dismiss(). The two upload-failure exits also get the same toast. The OkHttp callback runs off the main thread, so that dismiss and toast go through runOnUiThread. The existing three-argument getResultWithToken(url, index, image_name) overload used here stays as it is. My new four-argument single-image signature must not collide with it: (String, String, File, int) against (String, int, String) is fine. I still need to check that nothing else in the project calls the old three-argument (String, String, File) form, since it disappears.

The explanatory comments need updating too: the doc on selectBusinessCodeIv, the note in the upFileOss response handler, and the note claiming the dialog stays open on a null body or non-200 code.

Tests should cover these cases:
- Start an upload in slot 1, switch imgType to 2 before the PUT completes, and check that only imgDy001 is set.
- A non-2xx PUT leaves every slot unchanged and shows the failure toast.
- A large image produces a preview bitmap sampled down but no narrower than the target width.
- Every failure exit in the multi-image chain closes loadNumDialog: null body, non-200 code, request failure, PUT failure and compression error.